Several locals in the dispatch method of `TaskRunnable` carry names that say nothing about what they hold, or that mislead. The reference-queue loop stores the polled reference in `remove`. The cleanup branch calls its list `arrayList`. The stream lookup payload is `holder`, the search autocomplete view is `swap`, and the update retry payload is `ext`. Anyone reading these branches has to trace casts to work out what each value is. Please give these locals names that describe their contents so the branches read clearly. Behaviour must not change at all.

`TaskRunnable` is a switch-style dispatcher that casts a shared `payload` to a different type in each case. In several cases the local that receives the cast has a generic or misleading name. In the reference-queue loop the result of `tracker.referenceQueue.remove()` lands in a variable literally called `remove`, which reads like the method rather than the dequeued reference. Case 7 names the list of `CleanupAction`s `arrayList`. Case 15 calls the `StreamLookupJob` `holder`. Case 19 calls the `SearchView.SearchAutoComplete` `swap`, which suggests a swap operation that never happens. Case 22 calls the `UpdateRetryTask` `ext`. The comments already describe intent well, so the names are the main remaining obstacle to reading these branches.

I want to rename only these locals: `remove` to `ref`, `arrayList` to `actions`, `holder` to `job`, `swap` to `autoComplete`, and `ext` to `retry`. Each new name reflects the cast type or its role. I am deliberately not touching neighbouring names that are already fine, such as `act`, `current`, `name`, `size`, `action` and `tracker`. I am also not restructuring any branch, for example by pulling cases into helper methods. That would widen the change and make it harder to confirm that behaviour is identical. The casts, loop bounds, the try/catch around `action.execute()`, the `mHasPendingShowSoftInputRequest` check and reset, and the `current == act && !act.isFinishing()` guard all stay exactly as they are.

The main risk is shadowing or collision within a case scope. Each case is wrapped in its own braces, so `act` in case 15 and `act` in case 22 already coexist. I still need to check that `job`, `retry`, `actions`, `autoComplete` and `ref` do not clash with a field or another local in the same scope. This matters most in the unshown remainder of case 15, which probably continues to reference `holder`. Every later use there must become `job`, or it will not compile. The same applies to case 22 past the guard, where `ext` may be used again. The `final` modifier on the autocomplete local probably exists because a lambda or anonymous class captures it, so any such capture must use the new name too.

No new test is really needed, since renames are behaviour-neutral. Compiling the file confirms that every reference was updated. Existing tests around cleanup actions running despite earlier failures, the soft-input request being cleared once, and the retry guard should keep passing unchanged.